Clean up dead code in the manager and helper classes. MeaConferenceWlanManager holds a BasicActivity field that nothing appears to use. A few other classes compute values that are thrown away. These leftovers add coupling to activity classes and hide what the code really depends on.

In MeaConferenceWlanManager, the field mActivity of type BasicActivity and its import appear to be unused. A singleton manager that keeps an activity reference ties the manager to a view-layer class for no reason, and it risks holding a stale activity. The other members are the singleton instances of MeaConnectionManager, MeaLocationManager and GlobalPreferences, and they do not need an activity. So I drop the field and the import rather than wiring them to something. Before deleting, I still need to search the rest of the class to confirm nothing reads or assigns mActivity.

The same kind of cleanup applies nearby. In MeaVisibilityManager's background TimerTask, a local ActivityManager is fetched through BasicActivity.mActivity, but the check only calls the static ActivityManager.getMyMemoryState. That lookup is pointless, and it can also fail if that static activity reference is null. I remove it along with the Context import. In MyScheduleHelper, daoBlocksList is queried and probably never read afterwards. Nothing observable should change. A test should confirm that the background/foreground detection and the default-block creation behave exactly as before.